The save routine for events builds a geo point in a one-letter local named `p` before storing it under the "location" key. The name tells a reader nothing. Rename it so the code reads clearly, and leave what gets saved exactly as it is.

When the selected place has coordinates, the event save path builds a ParseGeoPoint from `contentPlace.getLatLng()` latitude and longitude. It holds that in a local called `p` and then stores it on `currentContent` under "location". The behaviour is fine, but `p` hides what the value means. Nearby lines all use self-describing keys like "description", "address" and "cityName". I'll rename the local to `location` so it matches the key it goes into. I prefer that to inlining the constructor into the `put` call, because the constructor line is already long.

This is purely a rename inside the `if (contentPlace.getLatLng() != null)` block, so the variable's scope is just that block. I need to check that the name `location` doesn't shadow a field or outer variable that later code in the method relies on. Nothing else has to change. No new test is needed, though the existing save flow should still store the same geo point, and nothing when the place has no coordinates.